Three user-visible faults need fixing. First, the startup screen is unreliable. Painting can reach screens whose objects do not exist yet, and the splash image can fail to draw when its pixels are not available. The "LODING..." splash should stay up until setup is fully finished. Second, labels shortened to fit a width with "..." end up one character too long and can overflow their space. Third, cycling through IM services from entry 86 skips entry 87 entirely, so that service can never be selected or connected this way.

In the worker loop, `firstRun` is set to false right after the wait and before `contactStore`, `contactList` and the rest are built; `inputPanel` comes last. Once the flag is false, paint stops drawing the splash and starts using those objects while the worker may still be creating them. I will clear `firstRun` only after `inputPanel` exists, just before the repaint. Paint then keeps showing the splash and calling notify during setup; notify with no waiter should be harmless. The splash call to drawRGB passes `getEmoticonPixels(42)` directly. That can probably be null early on, so I will skip the image when it is null but still draw the "LODING..." text.

The truncation loop starts at 1 and runs while the prefix `substring(0, tempInt)` is narrower than `paramInt` minus the width of "...". So it stops at the first prefix that has already reached or passed that limit, and returns it, which is one character too many whenever it has passed the limit. I will test the next prefix, `substring(0, tempInt + 1)`, against the limit with `<=`, so the result is the longest prefix that fits. Because `tempInt` stays below the string length, `tempInt + 1` stays in bounds. The result keeps at least one character even when nothing fits, as it does now.

In the selection chain, 86 jumps straight to 88. I will make 86 go to 87 (still saving setting 5 as 0 and connecting), and add a step from 87 to 88. That step saves setting 3 as 0, which probably belongs to 87 in the same way setting 5 belongs to 86, but the mapping still needs a look. Tests should check three things: a truncated string's width plus "..." never exceeds `paramInt`; the cycle visits 87; and paint shows only the splash until `inputPanel` is set.